The organization search screen no longer fits the shared selection helpers, person and department row providers, and base activity it depends on. Those pieces have been reworked, and this screen still uses the old calls and names for them. It has to work against them again. Checking a department or person in search, returning from the structure screen, and rebuilding department check state should give the same selection as elsewhere in the picker. Person entries should also carry the real person identifier, so selections match across screens and are not lost or duplicated.

Right now the search activity works with the helpers through their old surface. It marks departments selected through `SelectedOrgsHelper.markOrgSelected` and asks `isOrgSelected(parentId, id)` when rebuilding each department's checked state. It pushes person selections into `SelectedPersonHelper` through `selectPersons` and `setSelectedPersons`. It wires the providers with `setOnPersonClickListener` and `setOnRowClickListener`, and sets up the toolbar with `initBaseViews()`. When it turns a `PersonSummary` into a `PersonDetail`, it copies `getId()` into `detail.id`.

The shared classes have been reworked elsewhere, so these call sites have to follow them. Department marking becomes `updateByOrgInfo`. The membership check becomes `isSelected`. The adapter calls become `updatePersons` and `setPersons`. The provider hooks become `setOnPersonSelectListener` and `setOnItemClickListener`, and the action bar setup becomes `initActionBar(this)`. The identifier change matters most. `getId()` on the summary is probably not the person's own id. If the person adapter keys its selections on person id, writing the wrong value into `detail.id` lets checked persons slip through deduplication or fail to show as checked. So I switch to `getPersonId()`.

One trap is argument order. The old check took parent id first and department id second. The new `isSelected` takes `orgInfo.id` first and `orgInfo.parentId` second. I still need to read its declaration to confirm this. If the order is swapped, the rebuild loop would quietly uncheck every department instead of failing to compile. I keep this a rename at each call site rather than adding adapter shims in the activity. The behaviour around each call stays as it is. The check loop still sets the item and breaks on the first matching department, and the rebuild still re-marks with the current `showMe`. Adding wrappers here would only hide the API move and leave two names for one operation. Other screens that used the old names probably need the same update. I should search the project for remaining callers of the old helper and listener methods.

A test should pin down a few things. Checking a department in search results marks it in `SelectedOrgsHelper` and checks its row. Reloading results restores that checked state for the right department under the right parent. Persons collected from a checked department reach the adapter with their person id in `detail.id`, without duplicates against ones already selected. Returning from the structure screen replaces the adapter's persons with the returned list, and a confirm-to-end result still closes this screen.